Almost every UI test opens with the same startup steps: start the host, wait for the sound prompt, press a key, wait for the title. Each file also keeps its own copies of the reflection helpers for reading widget fields, children and cursors. This makes the tests noisy and easy to let drift apart. Move the shared steps and lookups into the common test host so every test reads the same way.

Today OptionsTest starts the host, waits for stage 18 with tickCount above 20, presses FIRE and waits for stage 7. TitleTest, HelpAboutTest, MoreGamesTest and SaveLoadTest repeat the same sequence with RIGHT_SOFT instead. Reading a widget's child means casting Host.get(Host.type("Widget"), scene, "children") to Object[] and indexing it. Each file carries its own child, field, w or cursor helpers, and these differ in name and signature. I move the startup steps into Host.toTitle(key), taking the key that answers the sound prompt, because OptionsTest needs FIRE and the others need RIGHT_SOFT. Host also gains child, field, num, cursor (reading facingIndex at the widget's valueSlot), items for walking Item.next lists, and inField. I put these in the shared Host, not in a test base class, because every test already calls Host statically.

In this file the rewrite should change no behaviour. It is the same prompt wait, the same stage 7 check, child 0 of the current scene, and the same Widget "visible" and "focusIndex" reads. What would pin this down is the existing assertions, with their expected values unchanged, still passing. The other converted tests need the same check.